When I pull up from the bottom of my books list and the next page comes back empty, the "tap + to add your paper books" hint appears over a shelf that already has books. It should only appear when I have no books at all, and the shelf should stay as it was.

Right now the response listener treats any empty page the same way. If `getBooks()` has size 0, it makes `textView` visible and sets the add-books hint. It does this even on later pages, when `fragment.books` already holds rows, so a bottom pull that reaches the end covers a populated list with a hint meant for new users. I want to show the hint only when `fragment.books` is empty. An empty page also means there are no more pages, so I'm switching `swipyRefreshLayout` to TOP-only instead of letting the user keep pulling from the bottom.

A non-empty page rebuilds the adapter and calls `setAdapter`, which probably resets the scroll to the top. So I'll save `getFirstVisiblePosition()` before the rebuild and restore it with `setSelection` after. The test should load a shelf of 20 and pull from the bottom. Once refreshing stops, it should check that `textView` is GONE and the adapter still has 20 rows.